The expense detail screen no longer builds because it calls several members by names that the code around it does not provide: the blank starting expense, result-launcher registration, the attachment adapter's list and the shared screen-events view model. Without it, users cannot open an expense, see its receipts, edit it or act on it. The screen should build and keep its behaviour. It starts with a blank expense, registers both result launchers before onCreate, fills the receipts list, and still reacts to shared screen events such as the upgrade prompt.

The activity's constructor builds its placeholder expense with a long Expense constructor: twenty-odd positional arguments plus what looks like a bitmask, 2097151. The form is unclear and brittle against any change to Expense. It also registers both launchers through registerResultLauncher. Later, the receipts binding reaches into attachmentAdapter.items, and onCreate takes its base events from getBaseViewModel().events. These names probably no longer match the base activity, the adapter and the view models, which is why the file fails to build.

I would fix each reference to use what the surrounding types offer. That means the plain no-argument Expense constructor, registerForResult, the adapter's attachments list and getSecondaryViewModel().events. The alternative is adding aliases back into those classes, which spreads names for no benefit. I still need to confirm that Expense's no-argument constructor gives the same blank state the long call produced. The menu handlers read expense.isArchived() and expense.getExpenseDetail().getNumber(), and the receipts binding calls getReceipts(), so nulls there matter when the intent carries no expense. I also need to confirm that the view model behind getSecondaryViewModel is the one whose events ask for the upgrade screen. Otherwise DetailCallbacks kind 3 would observe the wrong stream.

The result callbacks assign activity.expense and call bindExpenseDetails, and the menu callbacks use editActivityResultLauncher and getExpenseViewModel. Those members have to stay reachable from outside the activity. BusinessViewModel now exposes getCurrentBusiness and getBusinessSettings, so any calls here to those names should resolve. A test should pin down several things. A freshly constructed activity has a non-null blank expense that is not archived. Both launchers exist before onCreate. Binding an expense replaces the adapter's attachments with exactly its receipts. An event on the secondary view model reaches the kind 3 handler.